The order detail list in the user's orders screen does not line up with the order data the parser produces. It reads amounts, shipper contact details and per-item images, prices and quantities under names the parsed order no longer carries, so those rows cannot bind the real values. Separately, when a row view is reused, its goods section keeps the previous order's items and adds the new ones below them. Each row should show exactly its own order's paid amount, postage, discount, shipper name, phone, address and item lines, however often rows are recycled.

Right now getView in UserOrderInfoAdapter fills the holder from orderInfo fields named orderAmount, extraAmount, otherAmount, userName, userPhone, userAddress, imageDirs, imageNames, goodsPrices and goodsCounts. The parser now writes a different set: PayMoney goes into price, Reduction into reduction, PayPostage into payPostage. The detail lines go into caseImageIds (from SkuId), caseImageNames (from WorksId), goodsNames (from Title), prices and nums. The order model also declares shipperName, phone and address. So the adapter is reading names the populated object probably no longer has. I still need to confirm that the adapter's orderInfo is the model type the parser fills, and that shipperName, phone and address really get assigned somewhere in the parser.

The fix is to point each view at the field that holds the same meaning. moneyText and bottomText8 show price. bottomText6 shows reduction. bottomText4 shows payPostage. bottomText2 shows price plus reduction, parsed with parseFloatSafe and then formatted. freightText keeps postage, and serialText keeps orderSerial, which the parser now fills from Serial. nameText, phoneText and addressText read shipperName, phone and address. The item loop reads caseImageIds and caseImageNames for getCaseImageUrl, and prices and nums for the price and count texts. I also update the comments that describe the parallel lists and the bottom sum so they use the new names.

I considered adding getter aliases on the model that return the old names. That would keep the adapter untouched, but it would leave two vocabularies for one order and hide which JSON key feeds which view. Renaming at the call sites is more direct, and the parser is the single source of truth for what each field holds.

The second problem is recycling. The loop inflates one storediynextbuyinto_item_item view per goodsNames entry and adds it to goodsLayout, and nothing clears the layout first. A reused convertView therefore keeps its previous children, so items pile up on every bind. I call removeAllViews on goodsLayout before the loop so the section always matches the current order. The holder's other views are all set with setText or hidden again on every bind, so they need no reset.

Edge cases: the loop is bounded by goodsNames.size() and indexes caseImageIds, caseImageNames, prices and nums with the same i. The parser adds to all five lists in one pass over the Detailed array, so they should stay the same length. A mismatch would still throw, and the comment keeps that requirement stated. The colour text takes whatever follows the last "|" in the goods name. When parseFloatSafe meets a value it cannot parse, bottomText2 depends on its fallback, which I am not changing. defaultPriceIfNull and valueOrEmpty still guard the case where orderInfo is missing. Other adapters, such as CartListAdapter with its count and categoryName fields, are being moved to the renamed helpers alongside this, so nothing here should still refer to ImageLoader or PriceFormatter.

A test should bind an order built the way the parser builds it and assert each text. Price "12.5" with reduction "3" should give bottomText2 as formatPrice of "15.5", while bottomText6 shows reduction and bottomText8 shows price. The name, phone and address rows should carry shipperName, phone and address. A second test should bind two orders with different item counts through the same convertView and check that goodsLayout's child count equals the second order's goodsNames.size(), not the sum of both.